The events repository's network implementation no longer lines up with the shared request helper and the permissions repository, which now use different parameter and property names. It also stays publicly constructible outside its module, unlike what is wanted for the other repository network classes. Bring it in line with the channels and recordings repositories so the module builds and event lookups keep behaving as before.

EventsRepository.Network currently calls execute with the arguments raw, cacheHashMap and transform. It gets the profile id through permRepository.getProfileId(). The channels and recordings repositories are moving to one set of names for the same helper: xmlTemplateResource for the template resource, params for the request values, and parseFunc for the parser, plus cacheValidity and forceRefresh where they apply. The profile id is also becoming a plain profileId property, so this class has to follow or it stops compiling. I am only renaming the named arguments, not reordering them positionally, so the calls stay readable and can't silently bind the wrong value. getEvent still keys on profileId and eventId. getEventByChannelAndTime still formats the time through RequestUtils.formatUTCDate.

I am also making the @Inject constructor internal, matching the other Network classes. Injection keeps working, and same-module tests can still build the class directly, while outside code can't. A test should check that getEvent sends the profile id taken from permRepository along with the media id. It should also check that the channel-and-time lookup sends the UTC-formatted time and parses the response into a Media.